The outliner's slide component, like the attribute table, attribute tree and navigator containers, sets its scrollbar behaviour with bare numbers such as 20 and 30. Nobody can tell from reading it what scrolling it gets. The call should state its scrollbar policy by name, and the visible behaviour must stay exactly the same.

In the outliner container, SwingOutlinerContainer passes 20 and 30 as the last two arguments to SlidePanel.addSlideComponent. These are probably the vertical and horizontal scrollbar policies that end up on a scroll pane. In Swing, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, so I can use those existing constants and the runtime values do not change. I prefer that to defining my own constants in SlidePanel, because the Swing names are what readers recognise and they can't drift from the real values.

The same literals appear in the attribute table and attribute tree containers, and I'll fix them the same way. The navigator uses 21 and 31, which are the NEVER policies, so it gets those names instead of AS_NEEDED. A test should pin down that the outliner's slide scroll pane still reports as-needed policies in both directions after the change.